Sending session reports currently wipes the whole store afterwards, even when the reporter rejects some entries, so failed reports are lost for good. Only entries the reporter accepts should be removed, and rejected ones kept for a later attempt. The gap check should also use each entry's most recent event timestamp, not its oldest.

Right now sendSessionReports reads the first emission of dataSource.data under eventMutex, builds a report for every entry, and flags an entry when it has too many events or the gap to its timestamp is too large. It then calls fetchData, which the doc comment says clears the store regardless of what reporter.report returned. So a rejected report disappears along with the accepted ones. There is a second bug: lastTimestamp comes from CollectionUtils.first on the event list, which is probably the oldest event, so the gap check works from the wrong timestamp. It should use CollectionUtils.last.

I want to drop the bulk clear and remove entries one at a time. That means keeping the map key in the loop, and when report returns true, calling sendMessage(key), which I expect removes that one entry; I still need to confirm it does only that. Rejected entries stay in the store and get sent again on the next call. The doc comment needs updating to match. Tests should check that only accepted keys are removed, that an empty or null store is left alone, and that flagging now uses the last event's timestamp.